In the comment list adapter, the TextView that shows each comment's date is held in a variable named as if it showed an address (`direcText`). The name misleads anyone reading or changing the adapter. Rename it so it says what it holds, with no change in behaviour.

In `MiAdaptadorComent`, the row view is inflated from `R.layout.elemento_coment`. Each comment string is split on ";" into name, message and date. The third part, `traza[2]`, goes into the view with id `R.id.fecha`. That view is stored in a local called `direcText`, which reads as "address" and was probably carried over from another adapter with the same shape. The id and the data are both the date, so only the local name is wrong. I'll rename it `fechaText` to match the id and the neighbouring `nombreText` and `mensajeText`.

This is purely a local rename, so nothing outside the method depends on it. The same cleanup is going on elsewhere, with `lanzarPuntuaciones` becoming `lanzarPuntos` in `MainActivity` and the spinner listener parameters getting proper names in `Comentarios`. There is nothing new to test. A quick look that comment rows still show name, message and date in their usual places is enough.